The adapter that binds area phone rows still casts each result of findViewById to TextView when it fills the ViewHolder. These casts are redundant noise. As part of a wider cleanup of redundant code, the view lookups should read plainly and behave exactly as before.

In getView, when convertView is null, the adapter inflates R.layout.item_area and fills holder.nameView, holder.tagView and holder.numView. It does this with explicit (TextView) casts on convertView.findViewById for txt_name, txt_tag and txt_num. The generic findViewById infers its return type from the assignment target, so the casts add nothing. This probably depends on the project's compile SDK being recent enough, which is worth confirming. Dropping the casts keeps the same runtime behaviour. If a view in the layout is not a TextView, it still fails with a ClassCastException, now from the implicit cast.

I'm keeping the cast on convertView.getTag() in the else branch, because getTag returns Object. Other classes are getting the same kind of tidy-up: needless qualifiers, temporaries, casts and stray semicolons. Nothing else needs to change here. No new test is needed beyond confirming that the build compiles and the rows still bind as before.